The context menu handler for the order list and the connection event handler in the main tab activity are awkward to read. The menu code declares a local for the menu info under a type that is too general, then ignores it and repeats the same cast inline. The event handler copies its parameter into a second local only so an inner runnable can use it. I want both cleaned up, with behaviour unchanged.

In onCreateContextMenu, the local `info` is cast to AdapterView.AdapterContextMenuInfo but declared as the broader ContextMenu.ContextMenuInfo. Because of that it has no `position` field, so the order-list branch casts `menuInfo` again each time it reads the position, once for the `> -1` check and once for the Global.Data.OrdList lookup. If I declare `info` with the adapter type, both reads can go through it. The cast still happens once, up front, and still before the `R.id.lord` check, exactly as now, so any other view reaching this method behaves the same as before. The header title and done-state logic that follow stay as they are.

In handleEvent, `final cliEvent type = ev` is there only because the anonymous Runnable given to runOnUiThread has to capture a final variable. Marking the parameter itself final and naming it `type` keeps every use inside run() working without the copy. The method signature stays the same for callers, since final on a parameter is not part of it. Neither change alters behaviour, so I don't need a new test. I would check that the project still compiles, and by hand that long-pressing an order still shows the right header and that connect events still trigger login.